Each time the subject list rebinds a row, for example on scrolling or a data refresh, that row's progress ring gains two more series, and they pile up on top of the old ones. Every ring should always hold exactly its background series and its one data series, however often its row is rebound.

Right now `onBindViewHolder` in `SubjectListAdapter` calls `createBackSeries` and `createDataSeries1` on every bind, and then `createEvents1`. Each of those create calls adds a series to the holder's `DecoView`. A recycled or rebound row therefore grows its series list every time. The shared `mSeries1Index` and `mBackIndex` fields are also overwritten with ever larger indices.

I could clear the ring at the start of each bind and add the series again. Creating them once per holder is simpler: I will move both create calls into `onCreateViewHolder`, and bind will only call `createEvents1` to reset and animate them. Every ring then gets the same two series in the same order, so the indices `addSeries` returns should be the same for all holders. That keeps the shared fields valid, and I will update their comment to match. I still need to check that `createEvents1` fully resets a reused ring's values.

The test rebinds the rows with `notifyDataSetChanged`. It then adds one series to row 0's ring and asserts that the returned index is 2, which pins the count at two.